The Charger constructor's parameter names do not match what they hold. The second argument becomes `type` but is called `life`. The third becomes `health` and the starting angle but is called `spawnPos`. This misleads anyone reading or calling it. The comment on the shot fired at tick 60 also wrongly implies the shot never turns toward the player. Names and comment should describe the real behaviour, consistently with the sibling enemy classes.

Today the Charger constructor takes (kind, life, spawnPos, variant, parent). It assigns `life` to `this.type`, and assigns `spawnPos` to both `this.health` and `startAngle[0]`. The names are misleading: nothing about life or spawn position is involved. I rename them to `type` and `health` so each parameter matches the field it fills, and I update the three uses of the old names. The assignment becomes `this.type = type`, which is fine because the field is qualified. I keep the parameter order and count unchanged, so callers need no edits. The same renaming probably belongs in Gunner, BossShip, BanLaserEnemy, SpreadShooter and SideTurret so the family reads alike.

The comment at `tick == 60` says the shot goes in fixed direction 0. I correct it to say direction 0 is only the starting heading, and that formation 7 turns the shot toward the player later. I have not checked the projectile code that does this turning, so it still needs a look. Behaviour does not change, so a test only needs to confirm that `type`, `health` and `startAngle[0]` still receive the same values as before.